The animation view crashes when it is laid out with a width of 1 to 7 pixels: working out how many lines to draw divides by zero. A view that narrow should fall back to the default line count, as a zero-sized view already does, rather than throw.

The line count uses spacing = width / 8. Because that is integer division, any width from 1 to 7 gives a spacing of 0. The divisor (int)(1.4 * spacing) is then 0, so height / divisor throws an ArithmeticException. The guard only checks for height == 0 or width == 0, so it misses this case. I'll change the guard to test spacing == 0 instead of width == 0. That still covers a zero width, since 0 / 8 is 0, and it also covers every width under 8. The guard then matches what the division actually depends on. Testing the computed divisor directly would behave the same, because any spacing of at least 1 gives a divisor of at least 1. But spacing is the value the code already names, so it reads better. The comment needs updating to say this.

A test should check that width 7 with height 1400 gives 24 lines and does not throw. It should also check that width 0 still gives 24, and that width 800 with height 1400 still gives 5. Other places that use spacing, such as the line positions in onDraw, probably also get 0 here and still need a look.